Several string building spots in the massage place activity's timer and debug code are hard to read. They build one short string through a verbose StringBuilder chain. Make them plain and readable so the code is easier to maintain, and keep the output exactly the same.

The countdown formatting pads the minute (fenz) and second (miao) values. When a value is under 10 it gets a leading "0". Otherwise it is turned into text with new StringBuilder(String.valueOf(x)).toString(). The two parts are then joined into time the same way, with a StringBuilder and ":". The debug loop over booleanArray_po does the same kind of chain to print each byte followed by "-". That is a lot of code for a tiny concatenation, and the intent is buried.

I'll swap these for ordinary concatenation: fenz+"", miao+"", fen+":"+miaoz, and booleanArray_po[i]+"-". The compiler builds the same string either way, so behaviour does not change. I'm keeping the padding branches and the print loop, and leaving the existing variable names alone. Converting a byte with + gives the same decimal text that String.valueOf does. A test should check that time still reads like "05:09" and "12:34" at values below and above 10, and that program_time shows that text.